On the user info screen, tapping one of the audiogram tabs (left ear, bone conduction, dental bone, right ear) before that tab's audiogram data has loaded crashes the app. A fast tap right after the screen opens, or a tap when the data never arrives, is enough to do it. A tab tapped before its data is ready should simply be ignored and leave the chart as it is. Once the data is there, switching tabs should work as it does today.

Each of the four tab click listeners checks whether its own TextView is already selected. If it is not, the listener changes the selection state and clears and rebuilds the chart from that tab's list: list0 for left ear, list1 for bone conduction, list2 for dental bone, list3 for right ear. These are lateinit properties, and they are probably filled asynchronously once the audiogram data comes back. If the user taps a tab first, reading the uninitialized property throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to return early from each listener when its own list is not yet initialized, using the ::listN.isInitialized check. The check must come before any selection flags change, so the tabs do not show a switch that never happened. I am not making the lists nullable or initializing them to empty lists. That would touch every place that reads them and could draw an empty chart where ignoring the tap is the clearer behaviour. Each listener checks only its own list, so a tab whose data has arrived still works even if another tab's data has not. A test should tap each tab before its list is set and confirm there is no crash and no change in selection or chart. After the lists are set, tab switching should behave exactly as it did before.